In the search results list, pulling to refresh or running a new search and then scrolling to the bottom before the reply arrives can leave the list wrong. Old rows can stay with new results appended, and replies arriving out of order can overwrite newer results. A load-more after a failed refresh also appends to the stale list. Only the newest request's reply should be applied. Until a refresh or search succeeds, the list should be replaced rather than appended to.

Today `onLoadMore` sets `isRefreshing = false` before calling `getSearchList`. The refresh or search paths probably set `isRefreshing` to true and reset `pageIndex`. If the user triggers load-more while that request is still running, or after it has failed, the flag is already cleared. The next `onSuccess` then appends instead of clearing `items`, so stale rows remain. Worse, every call to `searchLivesByType` has its reply applied whenever it comes back. An older reply arriving after a newer one can clear or append to the list, and an older `onFailure` can hide the load-more footer for a request that is still running.

I'll keep an int counter. Each `getSearchList` call that sends a request increments it and captures the value, and both `onSuccess` and `onFailure` return early unless their captured value still matches. `onLoadMore` stops touching `isRefreshing`. Instead, `onSuccess` clears it right after clearing `items`, so the flag only drops once a refresh actually lands. If a refresh fails, `items` and `pageIndex` stay as they were and the flag stays set, so the next load-more repeats the refresh request and replaces the list. Cancelling in-flight calls would also work, but I'd need to check whether `searchApi` supports that. Blocking load-more during a refresh would leave the user stuck after a failure. The counter needs no other file to change.

Tests should cover three cases. First, a refresh followed by load-more before the reply should end with a replaced list, not an appended one. Second, two overlapping requests whose replies arrive in reverse order should end with only the later one applied, and the earlier failure should be ignored. Third, a failed refresh followed by load-more should clear the old rows once that load-more succeeds.